The runtime class cannot be loaded: its static initializer fails because the message and property key table contains empty entries. Any code touching this class then breaks. Empty entries should come out as empty strings, and every other entry should decode exactly as it does today.

The static block walks each entry of `encoded`, XORs every character with a key chosen by `index % 5`, and stores the interned result in `strings`. The loop is a do-while, so it reads and writes `chars[0]` before it ever compares `index` with `chars.length`. For an empty entry, and the table starts with several `""` values, that first access throws ArrayIndexOutOfBoundsException. Because this happens during class initialization, the JVM wraps it in an ExceptionInInitializerError, and every later use of the class fails.

I'll turn the loop into a plain while loop so the bound is tested before the first character is touched. An `if (chars.length == 0) continue` guard would also work, but a pre-tested loop is the natural form and removes the special case. For non-empty entries the per-index key sequence is unchanged, so their output stays identical. The comment above the block describes the old ordering and needs updating too. A test should load the class without error, check that the empty entries map to "", and confirm that a few non-empty entries produce the same values as before.